The traces feed screen no longer builds against the shared UI helpers. Those helpers have been reworked: the top tabs take differently named arguments, the play badge takes its size in another type, and the icon lookup, trace sheet, report sheet, block confirmation and caption editor are now called on the context or view. The screen still calls them the old way. Bring it in line so the app compiles again, with no visible change to the feed: the tabs, like button, repost and share sheets, report, block and caption editing should all work as before.

The feed screen still calls shared UI helpers the old way. `tracesTabs` builds `UiTopTabs` with `tabs`, `activeKey` and `onSelect`. `playBadge` passes the Int from `dp(ctx, 64)` straight to `PlayBadge`. `paintLike` calls `iconImage(h.like)`. The repost and share paths call `showTraceSheet(ctx, ...)`. The overflow menu calls `openReportSheet(ctx, ...)` and `confirmBlockAuthor(ctx, ...)`, and `openCaptionEditor` calls `showCaptionEditor(ctx, ...)`. Judging by how the other screens are being updated, these helpers probably now have new shapes: named arguments `options`, `selected` and `onPick` on the tabs, a Float size on the badge, and receiver-style extensions for the icon lookup and the sheets.

Other screens get the same treatment. One confirm sheet now uses `body`, another screen calls `ctx.premiumChip()`, and the home screen drops its `focusX` argument to `photoCard`. There is a second way to fix this, and the home parts take it: add Context-first wrappers, like the new `photoCardOf` and `homePlayButtonOf` functions, so old call sites keep compiling. For the feed screen I'd rather update the call sites. There are only a handful, and calling `ctx.showTraceSheet(...)` or `h.like.iconImage()` matches the rest of the code. Adding more shims would just keep two spellings of each helper alive. The one wrapper I keep is this file's own `tracesTabs(ctx, nav, active)` under `@JvmName("tracesTabsOf")`, because outside callers may use it. Only its body changes to the new `UiTopTabs` argument names.

Behaviour must stay exactly the same, so I go through each call. The tab callback still navigates only when `k != active`, so tapping the current tab does nothing. In `paintLike` the lookup stays nullable, and `?.apply` still skips painting if the like view has no image inside. Both colours and both drawables stay the same. For the badge, I convert the same `dp(ctx, 64)` value to Float and change nothing else. The `by lazy` stays too, so the badge is still built only on first use. The `TraceSheet` arguments for repost and share, including the "Repost to Traces" and "Published to Traces" strings and the branded "Reposted as" text, are passed unchanged. Only the receiver moves. The report and block lambdas keep the same `id`, `list`, `user` and `author` arguments, and still run `pruneBlocked()` after a block. The caption editor callback still removes or stores `traceEditorCaption` and repaints only if `h.rowId == id`.

Other files that call `tracesTabs` or these sheets may still use the old signatures. Anything that still fails to compile needs a look, but that is outside this screen.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping Publications from Feed navigates to `mytraces`, and tapping the active tab does not navigate. The like icon switches between `ic_heart` and `ic_heart_line`, with its tint. The repost sheet, report sheet and caption editor still open from a feed row, and saving a caption updates the row that is showing.